The login test and the register test each check that the code button counts down after a verification code is requested. Both do it with the same inline steps: wait for the countdown text, check that the button is disabled, read the seconds left, advance the clock a little over a second, and expect one second less. Only the unit text differs ("秒后重新获取" on login, "秒再试" on register). The copies should become a single check, so that the countdown expectation is kept in one place and a fix to its timing tolerance reaches both tests.

In the login test, after clicking btnGetCode, I wait for the label to end with "秒后重新获取". Then I assert the button is disabled, parse the digits out of the label, call advance(1100), and expect the label to read left − 1 followed by the unit. The register test does the same for send_msg_code with "秒再试", but its steps are spread out: the wait comes first, then the toast assertion, then the disabled check and the smsCode check, and the tick check comes after that. The comment about a tick arriving up to a frame late appears in both copies. If that tolerance ever changes, it would have to be changed twice.

I'll add a private static helper in this test class that takes the Button and the unit string and holds the whole sequence. It belongs in this class rather than AppTestBase because only this class's tests use the countdown; the shared base gets helpers like the friends-tab one instead. Each call site then becomes a single line, given find(...) and the unit.

In the register test this moves the disabled check and the one-second tick ahead of assertToast and the smsCode check. The toast is probably already queued by the time the label changes, and the server stores the code regardless of the clock, so I expect the reorder to be harmless. I still need to confirm that assertToast reads the latest toast, not one bound to a timing window. After the helper runs, the reopened RegisterActivity check only expects the text to match "\d+秒再试", so one extra second having passed doesn't break it. The helper should pin down three things: the label ends with the unit, the button is disabled, and one tick lowers the number by exactly one.